The composable lambdas return the unit value through an unclear project-local holder, `ff.r_2.a`, and do not use Kotlin's own `Unit`. Callers and any interop that expects `kotlin.Unit` can't rely on that. Every lambda of this shape should return `kotlin.Unit.INSTANCE` so the return value is the standard one.

In this lambda's invoke, both variants end the same way. The first branch calls `p(true)` to close the node that `e0` opened, and the other branch calls `V()` to skip. Either way, the method then returns `ff.r_2.a`. The meaning of that field is unclear. It probably works as a local unit singleton, but anything that compares the result to `kotlin.Unit` or casts it that way would see a different object. The clean fix is to return `kotlin.Unit.INSTANCE` directly. I'm not adding another alias, because that would keep the indirection in place.

The same pattern shows up in many sibling lambdas implementing `e_2`, `f_2`, `g_2` and `a_2`. All four return sites here change, and so do those classes, so no file is left mixing the two values. I'm leaving the `p(true)`/`V()` pairing and the layout calls alone. Afterward, I'll check whether anything else still references `ff.r_2.a`. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.